The update-check data type is named like a notification setting. It reads the server's version code as an "interval" and the release notes as a "label". That misleads anyone reading the update logic or its tests. The type and its accessors should describe what they actually hold.

Today UpdateChecker.parseUpdateInfo turns the son_versiyon_verResult JSON into a NotificationSettings. It stores VerCode through setInterval and Aciklama through setLabel. Ver1, Ver2 and Ver3 go to setEnabled, setPriority and setCount, AktifMi to setRepeating, KayitTarih to setDate and VerAdi to setTitle, and those six setters store nothing. The callers in MainActivity and Hakkinda compare getInterval() against 15 and show getLabel() as the release notes. So the comments have to explain that an "interval above 15" means an update is available. Behaviour is fine; only the vocabulary is wrong.

I'll rename the fields, accessors and no-op setters after the JSON meaning: version code, description, version parts, record date, active and version name. I'll also rename the local variables and comments in the parser and in both activities. I'll keep the class name itself, which limits how far the rename spreads. I'm changing no logic. The boundary stays the same: 15 or less is current in Hakkinda and above 15 offers the update. A zero or negative code still leaves the result null. The test should keep checking the same values: 15 with its description, 16 after the stub changes, and null for 0. It should now do that through getVersionCode and getDescription.